In ReceiveMoneyViewModel.onActivityResult, the local variable that holds the formatted card label is named cardName1. The trailing digit suggests a second copy or a leftover, which makes the method harder to read and review. Give it a plain, descriptive name. The card label and everything the screen shows must stay exactly the same.

In onActivityResult, when the result is RESULT_OK and data is not null, the method looks up the selected PaymentInstrument through receiveMoneyRepository.getCard(accountIdSelected). It then builds a label from "Visa", an optional nickname part taken from cardNickname, " ..." and accountNumberLastFourDigits, stores it in cardName1, and passes that to aliasUiInfo.setCardName. The "1" suffix means nothing, since there is no other card-name variable alongside it, so I am renaming it to cardName to match the setter it feeds.

This is purely a rename. The expression that builds the label stays as it is, including the decode(...).intern() separator, whose content I am not touching, and so does the description logic below. I considered inlining the expression straight into setCardName, but keeping a named local reads more clearly. The variable is local, so nothing outside the method changes. There is no behaviour to test beyond what existing tests cover. A quick check that the code compiles and that the card label still appears unchanged is enough.